The matchday score screen gets two things wrong. The optional bonuses are worked out from every row on screen, so starters who did not play and rows that are not fielded players can affect them. Only the eleven who actually took the field, counting substitutes who came in, should matter. Also, the substitution limit from the preferences may not apply to the first score shown when the screen opens. It only takes effect on later loads. Both problems give a total that differs from the league's rules, so the first result a user sees can be wrong.

Right now the activity builds giocAdapter over the shared Risultati.arr_sort and attaches it to the list view. caricaRisultato then installs a different adapter over that same list, and the worker publishes every row into it through publishProgress. That includes starters who did not play, who are still shown. The bonus helpers read their rows through giocAdapter, so they see whatever is in arr_sort at that point and not just the players who counted. The worker's own comment already says the helpers read the rows published in the second phase. Those rows are not just the players who counted.

The second problem is ordering. numero_Massimo_Sostituzioni is read from prefs (enable_limite_cambi, and valore_limite_cambi with a default of 3, otherwise 1000) only after the intent extras are handled and after spinner.setSelection(k-1). Selecting a matchday probably starts a load. If it does, that first worker run could use whatever value the field held before, not the user's setting. I'll move the preference read to just after the list view gets its adapter, before any spinner selection. Then the cap is known before anything can trigger caricaRisultato.

For the bonus data I don't want to filter arr_sort inside each helper. That would mean deciding again, in several places, who counts, and that decision already happens in the fielding loop. The worker already knows each moment a player counts: when a starter who played is published and numeroGiocatoriInCampo goes up, and when a bench player comes in, subentrato is set and numero_Sostituzioni goes up. At the start of that phase, next to the place where numero_Sostituzioni is reset, I'll give giocAdapter a new GiocatoriAdapter over a fresh ArrayList. Each time a player is counted, I'll add that player to it. The visible list keeps its own adapter and is not touched. Since the adapter is created again on every run, players from an earlier load can't carry over. That matches the per-load reset of the substitution count. The adapter set up in onCreate stays as the one shown until the first load, and I'll update its comment and the worker's comment to say this.

Edge cases: starters beyond the eleventh get haGiocato but are neither shown nor scored, so they must not be added. Adding happens only inside the counted branches, next to numeroGiocatoriInCampo++. A substitute added under the cap must appear. A bench player skipped because the cap was reached must not. The new adapter is never attached to a view, so adding to it from the worker should not touch the visible list. I still need to check that the bonus helpers only read from it and don't expect it to be the list view's adapter.

A Robolectric test should open the screen on matchday 1 of the seeded 4-4-2. There TORATO, LAMUCCI Carlo and BOTATO did not play, and neither did SANELLO on the bench. The test should check that the bonuses reflect only the fielded players. It should also turn on the substitution limit with a small value before opening the screen, and check that the very first load applies it. Matchday 2's 4-5-1, where every starter played, works as a baseline where no substitution is needed.